Several list items and a dialog activity convert dp sizes through short, meaningless names from the blankj utilcode package, namely `f` and `w`. Readers can't tell what these calls do, and the code breaks whenever those names aren't available. All dp-to-px conversions should go through the library's proper size utility, so that the code reads clearly and margins, widths and corner radii don't change.

Right now FriendCircleHelperPosterItem uses `f.dp2px` for its 15dp and 9dp margins and its 6dp corner radius. Other classes use `f.dp2px` or `w.dp2px` for the same purpose. Both names are unclear, and BxsPictureFrameActivity even imports both to do the same conversion. I want every call to go through `SizeUtils.dp2px`, the documented blankj entry point, and I want the stray imports gone. Wrapping the calls in a project helper was an option. I'm not doing it because the call sites already depend on utilcode, and `SizeUtils` says exactly what the call does. The Kotlin item passes `6.0f`, so I assume `SizeUtils.dp2px` takes a float too. The other sites pass ints, and those should widen to float without trouble, but I still need to check that it compiles.

The values stay the same: 15dp and 9dp margins, the first/last/middle branching, a 6dp radius, and BxsPictureFrameActivity's 45dp side inset and 64dp extra height. Other files not covered here probably still reference `f` or `w` and need the same swap, so I should search for those imports. A test should check that, on a known density, these margins, the computed item width, and the frame sizes come out as pixel values matching the dp amounts.